Several small defects in the course header's assessment UI need fixing together. Tapping "Take Now" on a pre-assessment logs the academic event with the course code where the assessment code belongs, so analytics attribute the action to the wrong item. The appointment options bottom sheet is only hidden, not closed, when the student picks reschedule, cancel, chat or print. Saving the printed page as an image can leave the output stream open if compression fails, and on newer Android versions each save creates a duplicate, empty gallery entry. All four should behave correctly.

In the pre-assessment branch the "Take Now" click listener calls AcademicActivityFacade.publishAcademicEvent with MENTOR_ASSESSMENT_TAKE. It passes currentCourseCode twice: once in the course slot and again in the slot that identifies the thing acted on. For an assessment-take event that slot should carry the assessment, so I'll pass assessmentCode there. The course code stays in its own slot, and so do termCode, courseTitle and the trailing "NA" values. Before I rely on it, I should confirm that assessmentCode is in scope and effectively final at that point, since the lambda captures it.

In the appointment bottom sheet, each of btnReschedule, btnCancelAppointment, btnChatWithAssessment and btnPrintPage calls bsd.hide() before doing its work. hide() keeps the dialog attached to its window. The sheet is never really closed, which can leak the window or bring it back later. dismiss() closes it properly, and every button leaves the sheet behind, so all four should dismiss. The work each one starts (initCalendar, contact lookups, the print flow) stays the same.

The print path writes viewBitmap as PNG through one of two branches. In the older file branch it uses a FileOutputStream on a File. In the MediaStore branch it uses resolver.openOutputStream(uri). Both call compress, flush and close in a row, so an exception from compress or flush skips close and leaks the stream. I'll wrap compress and flush in a try with close in finally in both branches. I'm choosing that over try-with-resources so the existing structure and variable declarations stay as they are, and the surrounding try still catches whatever is thrown. One catch: openOutputStream can return null, and close in finally would then throw a NullPointerException. That risk is already there today, and the outer handler probably deals with it, but it's worth a look.

The MediaStore branch also calls resolver.insert(EXTERNAL_CONTENT_URI, values) a second time after writing, labelled "Second insertion". That makes a second row with the same values, still pending and with no content, so the gallery gets a stray entry each time. The later update that sets IS_PENDING to 0 probably targets the first uri, so the duplicate never gets finished. I'll drop the second insert and keep values.clear() and the update that follows. I should still check that the update uses uri.

To test, I'd tap Take Now and assert the published event carries assessmentCode in the item slot and the course code in the course slot. Each sheet button should leave the dialog dismissed, not just hidden. On API 29 and up, one print should produce exactly one MediaStore image row, with IS_PENDING cleared. A forced compress failure should still close the stream. No other file needs changing.